Several Compose screens, including the statistics screen and its content helpers, do their null checks and one equality test through a helper called R3.j_2 whose methods are named d, e and a. The name says nothing about what each call checks, so it is hard to tell a parameter check from a result check when reading or debugging. These calls should use the standard Kotlin runtime helpers instead, the same way in every affected screen. A null argument or null result must still be reported with the same name or expression text, and screen behaviour must not change.

There are three kinds of call to R3.j_2 in this file. Right after `substring` or `toUpperCase(Locale.ROOT)`, R3.j_2.d is passed the result and a label like "substring(...)" or "toUpperCase(...)". At the top of StatisticsContent, R3.j_2.e is passed each required argument with its parameter name, such as "statisticsRepository" or "router". R3.j_2.a backs `hasSummary`, which compares `summary` with L2.n_2.m_3. The name R3.j_2 is unclear, and so are its one-letter methods. The code works, but a reader can only work out what each call means from its label string.

The labels show how each call maps. A label that is the text of a call expression is a check on that expression's value, so it maps to Intrinsics.checkNotNullExpressionValue. A label that is a parameter name maps to Intrinsics.checkNotNullParameter. The two-argument comparison maps to Intrinsics.areEqual. Two calls need care. `dayUnit` is checked with "unit" and `lastDay` with "that". Those are local variables, but the labels are the parameter names of the calls they feed, `l4.v_2.b` and the `l4.x_2` range. That makes them parameter checks, so I keep the labels exactly as they are. I am assuming R3.j_2 reports nulls the same way the standard helpers do. I still need to confirm that it throws the same exception type with the same message.

I could make this more readable in other ways. I could leave R3.j_2 and add comments, but every call site would stay opaque. I could write a small local wrapper with clear names, but that adds a second copy of something the Kotlin runtime already provides. I could drop the checks, since the values come from Java string methods that do not return null, but then a null argument to StatisticsContent would fail somewhere later, with no parameter name in the message. Calling kotlin.jvm.internal.Intrinsics directly keeps both the checks and their labels, and it makes them obvious. The file needs that import added.

The comment above `hasSummary` names R3.j_2.a, so it has to change with the code, or the comment will describe a call that is no longer there. I leave the other comments and the composer bookkeeping (`c0`, the dirty masks, `b0`) alone, because they do not depend on the helper.

The same replacement belongs in the other screens that use the helper: ExerciseScreens, StatsScreenContent and Resolver. Each one uses R3.j_2.e for parameter checks and R3.j_2.d after `toUpperCase`. The files that lack the import need it. ExerciseScreens also drops an unused `intrinsics.NullChecks` import. After that I should search for any remaining R3.j_2 callers, and for uses of `a` elsewhere, before deciding whether R3.j_2 can be removed. That needs a look across the whole project, not just these screens.

A test should pin down three things. First, calling StatisticsContent, accountCreationSheet or syncPromptDialog with a null required argument should fail with a message that names the parameter. Second, `hasSummary` should be false exactly when `summary` equals L2.n_2.m_3, which is the empty-visit result. Third, the uppercased labels and the number/unit split should render the same as before. For example, "12 days" should still split into "12" and "days".